Changes on the notification preferences screen need a reliable save path. Flipping a notification kind's switch or picking a delivery channel (for example alerts to this app only) should store the choice on the account, and the screen should then show what the server actually kept. A change made while another save is still in progress must not send a second request, and a failed save should show an error message rather than failing silently.

The per-kind row's change handler in MainListContent is meant to send {"kinds": {kind: {bot, web, app, minSeverity}}} through savePrefs, which then puts the stored preferences into prefsState. I want that send-and-store step to be one top-level function taking the scope, the JSON body and three pieces of state: prefsState, a working flag and an error slot. The kind row and the channel picker can then share one save path. The updater class that builds the per-kind body also gets the clearer name NotifPrefsUpdater instead of ValueUpdateLambda. I will also note in the header comment that the body goes to PUT /api/account/notifications/prefs.

The function returns at once if working is already true, so a second change during a save is dropped rather than queued. Otherwise it sets working, clears the old error and launches a coroutine that calls AppContext.accountRepository().update(body). It writes the returned NotifPrefs into prefsState instead of applying the change to local state first, so the UI shows what the server stored. Any exception becomes a message from StringResources.errorMessage, and working is reset in a finally block so a failed save does not leave the screen locked. The file needs imports for AppContext and kotlinx.coroutines.launch.

The test should cover both paths. Toggling the first switch has to leave securityBoth false in the account's notifPrefs. Clicking the np_app option has to leave primary set to "app".